The result-reporting path in BooleanResultSource is built from unclear helper types (a39, w29, vr8.c, bd.a(), n82), so the threading is hard to follow. It should read as plain RxJava: work off the main thread, result and error delivered on the main thread.

Today onResult wraps a SourceCallable(this, 13) in w29 and calls .j(vr8.c) on it. It then wraps that in a39 together with bd.a(), and hands SuccessCallback and FailureCallback to n82 through .b(...). The comment says the source runs off the main thread and reports back on it, but none of these names show that. Other classes are moving to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), so I'll do the same here.

I'll build the chain with Single.fromCallable and observeOn(AndroidSchedulers.mainThread()). Then I'll pass both callbacks straight to subscribe instead of wrapping them in an observer. The remaining .j call now takes Schedulers.io(). It probably acts like subscribeOn, but that still needs a look. The Disposable from subscribe is still dropped, as the .b(...) result was before. A test should check that both a true result and an error reach function on the main thread.